The cast UI's play-arrow icon draws wrong: instead of the standard filled triangle pointing right, the path makes a malformed shape. Separately, a composable in the same file that takes an optional title always replaces a caller-supplied title with the default localized string, so callers cannot set their own title. Both should behave as intended: a correct play triangle, and the default title used only when none is given.

The cached play-arrow vector is built from a hand-assembled list of path nodes: a move to (8, 5), then a HorizontalLineTo(14), then a PathRelativeMoveTo(11, -7), then close. That is not the intended triangle. The shape needs a relative vertical line of 14 down from the start point and a relative line of (11, -7) back toward the right-hand tip, followed by a close. A horizontal absolute line and a relative move draw nothing like that. Rather than correct individual node classes in a raw ArrayList, I'll use a PathBuilder with moveTo, verticalLineToRelative, lineToRelative and close, then hand getNodes() to addPath. The builder's method names make each segment's meaning plain, which the raw node list did not, and that is how this mistake slipped in. The caching into cachedPlayArrowIcon stays as it is.

In the defaults block of the composable further down, the else branch runs whenever defaults are not skipped, and it always assigns stringResource(2131756177, …) to title. That overwrites a title the caller passed in. Guarding the else with title == null keeps the default only for an absent title. I still need to check that the default mask handling, dirty & ~0x70, fits a nullable parameter. Tests should render the icon and compare its path nodes or output to a right-pointing triangle. They should also confirm that an explicit title shows while a null one falls back to the resource string.